On the help post detail screen, a post with no author name or no creation time shows the literal word "null" in those fields. That looks broken to users. When either value is missing, the field should simply be blank.

Right now the avatar header fills `item_msghelp_name` and `item_msghelp_time` through `setTextViewShowText` with `"" + entity.getData().getMemberName()` and `"" + ...getCreateTime()`. In Java, concatenating a null onto an empty string gives the text "null", and the comment above those calls says as much. So a missing name or time reaches the view as "null". I could put a null check at each call site, but these calls are probably not the only place such data gets displayed. I would rather handle null where the value is produced or shown, probably in the entity getters or the text helper, which still needs a look. That way these call sites stay as they are, and the comment only has to be updated to match.

The school line is different. It joins two values around " > ", so a null there does not become a clean empty field. That is why I am narrowing the comment to say only the name and time are covered, rather than claiming every field is. A test should load an entity with a null member name and a null create time and check that both views end up empty. It should also check that non-null values still appear unchanged.